The ad-initialization listener still calls the Kotlin null-check helpers through short, unclear names such as `h.p.b.Intrinsics` with methods `f` and `e`. Elsewhere the project uses the readable standard Kotlin runtime names. This file should do the same, so the code is consistent and easier to follow.

At present `AdInitListener.onInitializationComplete` imports `Intrinsics` from `h.p.b` and calls `f` on the incoming `InitializationStatus` and `e` on the adapter status map. Then it logs that MobileAds init is done. The single-letter names don't say what they check. Other classes being moved over, such as `ContextDefinition`, `SearchCoroutineScope` and `ChatCoroutineScope`, pair `f` with a parameter name and `e` with an expression description. That pairing fits `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, so I'll use those.

I'm only changing the import and the two calls. The argument strings, the unused `statusMap` local and the log message stay exactly as they are, so runtime behaviour should not change. A quick check that the project builds against the kotlin-stdlib `Intrinsics` is enough. If I want a test, it only needs to confirm that a null status still throws and a valid one logs the message.